The built-in web server can be stalled by a single bad request. If a client sends a request whose header does not end within the server's read buffer, for example one with a very long Cookie line, the server never gets past reading it, and later requests such as the status page are not answered. The server should drop such a request and go on serving the next one. Separately, each request's temp file in the gcode folder seems to stay open after the request is handled, so handles pile up over a long session. Once a request has been read, nothing should be holding its temp file open.

In WebServer's request handling, step 1 reads into buf while len is below headerLength, or below Integer.MAX_VALUE while no header end has been found. When the header does not end within buf, len reaches buf.length, and each later read asks for buf.length - len bytes, which is zero. That read probably returns 0 without ever reaching end of stream, so the loop spins and the server thread never serves anything else. The second loop, which writes pending data to the temp file, uses the same Integer.MAX_VALUE fallback when streamLength is not set. Also, the FileOutputStream opened on fileTemp is never closed, so each request probably leaves a descriptor open on the temp file.

I'll use buf.length as the fallback bound in both loops, so reading stops once the buffer is full. That is the real limit: the buffer cannot hold more header anyway. A read timeout on the server socket would also end the loop, but only after a delay, and it would not fix the bound itself. The code that follows then sees no header, and it still needs a look to confirm that this path drops the request cleanly. Right after the loops, where the stream has been fully written, I'll close fileOutputStream so the handle goes away before the header is parsed.

The test should open a raw socket to K.WEBSERVER_PORT and send a GET whose Cookie line is 40000 characters, which is probably longer than the buffer. It then closes that socket and checks that an ordinary GET still returns the page containing "Disconnected". The http helper should set a socket timeout, so that a stuck server makes the test fail instead of hang. To check the handle, I can list /proc/self/fd and count the symlinks that resolve to _temp_1's canonical path. That only works on Linux, and any link that closes during the scan should simply be skipped. The count should be zero once the request has been served.